The class for a value handed to composition locals is named el2, which says nothing about its role. AppTheme, qu, ol2, ChildFactory and LocalKey all use it, so the theme and provider code is hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

el2 extends ProvidedLocalValue and is what LocalKey.a, provides, providesDefault and ChildFactory.a return. qu.e takes an array of them and passes it to LocalProviders.provideAll. In AppTheme the extra-colors and reader text-style values are held as el2 locals, and the theme flags value goes into the el2 array too. Readers have to look up el2 to learn that it is just a provided local value. I'm renaming the class to LocalProvidedValue, which matches what it is. I'm not removing it in favour of ProvidedLocalValue, because callers use the six-argument constructor and el2's own doc says it is the name callers use for rn0.a(value).

The rename is only a name change. Both constructors, the super calls and the canOverride and dynamic arguments stay the same. Every reference has to move together: the class file, its constructors, LocalKey's methods, ChildFactory, qu.e's parameter, and the array creations in ol2 and AppTheme. Compiling is the main check. A theme test that confirms the provided locals still reach the content would cover the rest.